The code base carries casts that do nothing and compiler-style literals that read awkwardly. Examples are casting items from Ticket.getLineas() back to TLineaTicket, casting the first entry of an article's property list to TPropiedad, and writing 0.5 as (float)0.5 for the employee and client header text sizes. The same noise shows up in iterator loops, view lookups and printer code across several classes. Lint flags these casts, and they hide what the code really does. Please clean them up with no change in behaviour: same line lookups, same text sizes, same printed alignment.

In the order screen (the Comanda activity), many methods look up a ticket line by its line number. They call Ticket.getIndexLinea(iNumLin) and then Ticket.getLineas().get(...), and each time they cast the result to TLineaTicket. This happens in offlineCambiarPrecio, editarConcepto, editarCantidad, offlineEditarDto, the comment-saving path, the diner-position path and its loop over the menu lines that follow, and the offline price-request path. The property breakdown does the same kind of thing with Articulo.getPropiedades().get(0), cast to TPropiedad. The header sizing multiplies tamano_total by (float)0.5 for the four employee and client text views.

These casts are redundant only if the lists are typed generically. I believe they are. Elsewhere, code iterates with Iterator<TLineaTicket> over Ticket.getLineas(), and the adapter extends ArrayAdapter<TLineaTicket>. So getLineas() probably returns a List<TLineaTicket>, and the cast just repeats the declared type. I still need to confirm that getPropiedades() is declared as a List<TPropiedad> and not a raw list. If it is raw, dropping that cast will not compile, and the fix then belongs in the getter's signature, not at the call site. The compiler will tell me right away either way. (float)0.5 and 0.5f are the same float constant, so the text sizes stay exactly as they are.

I am only removing the casts and simplifying the literal. I am not pulling the repeated "get line by number" pattern into a helper. That refactor is tempting, but it would mix a behavioural restructuring into what should be a pure lint cleanup. The mapping from line number to list index is also subtle enough that I want it kept visible at each call site. The comments that explain getIndexLinea stay where they are.

Some edge cases stay the same and I leave them alone. The loop in the diner-position code bounds i against Ticket.getLineas().size() but passes i through getIndexLinea. The property breakdown relies on get(0) throwing for an article with no properties, which is caught and logged. Removing a cast changes none of that. A cast would only have mattered if the list held some other type. It does not, so no ClassCastException path is lost.

The same sweep touches other files. The iterator loops in SincronizarComanda and DividirTicket drop (TLineaTicket) around next() and previous(). LineaDocumentoAdapter drops (View) around findViewById, since the result is already assigned to a View. ImpresionSunmiV1 drops (TTicket) on a parameter that is already a TTicket. It also drops (int) on texto.length(), which is already an int, so the integer division for centred alignment is unchanged: in the example there, "TOTAL" at 16 still gives 14. I will leave casts like (LinearLayout) on findViewById in place, because those actually narrow the type.

No new test is strictly required, because the bytecode semantics do not change. A clean compile is the main check. If I add anything, a small unit test on the line-lookup path would be worthwhile. It would call editarCantidad or offlineCambiarPrecio on a ticket whose line numbers differ from list positions, and confirm the right line is changed. A test on the printer centring arithmetic would pin the integer-division result. Both guard behaviour that this cleanup must not shift.